CardStoreFactory and the other service-module factories in app.payment are written against two package-local types, sej and sfs, and a method named c(). Those names say nothing about their role, so the factories are hard to read and don't fit the standard dependency-injection contract. They should use the standard factory and provider types with get(), while keeping the same construction and null handling.

CardStoreFactory implements sej and holds an sfs<IdentityApi>. In c() it calls identityApiProvider.c(), passes the result to serviceModule.createCardStore, and throws a NullPointerException if that returns null. Judging by usage, sej looks like a factory contract and sfs like a typed provider, with c() acting as get(). I plan to implement dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider<IdentityApi>, and rename c() to get(). Keeping one-letter aliases or adding adapters around them would leave the same unclear layer in place, so I won't.

The body stays as it is: the private constructor, the create entry point, the null check and its message. The sibling factories (IdentityApiFactory, CasaApiFactory, CredentialApiFactory and others) get the same treatment so the graph stays consistent. Any remaining callers of c() on these objects, and whatever still references sej or sfs, probably need a look. A test should confirm that get() returns the CardStore built from the provided IdentityApi, and still throws with the same message when createCardStore returns null.